The shop list misbehaves around loading and fast updates. When a search finishes or is restarted, the loading row sometimes stays on screen, or a timeout from an earlier load wipes out results that have just arrived. Tapping a row, its favourite button or its info button while the list is changing can crash the app. Binding rows during an update can also crash. Distances over 999 m sometimes show a value rounded up too far, and they show more decimals than wanted. The list should stay consistent and crash-free, and kilometre distances should be rounded up correctly to one decimal place.

Loading starts a Timer. After 60 seconds its TimerTask posts a Runnable to the main looper, and that Runnable calls updateData with empty lists to end loading and show the zero row. endLoading cancels mLoadingTimer, but cancelling does not stop a Runnable that is already queued on the main thread. If a new load has started in the meantime, mLoadingTimer points to a new Timer, and the stale Runnable still clears the fresh results. I will capture the timer in a final local when scheduling. The Runnable then returns early unless mLoadingTimer is still that same instance. If endLoading also nulls the field, the same check covers that case, though I still need to confirm what it does. I prefer this to a separate flag because the timer instance already identifies the load.

endLoading only flips the loading flag and cancels mLoadingTimer. It never removes mTempShop, which is probably the placeholder row shown while loading, so that row stays in mShopList after loading ends. I will remove it there and call notifyDataSetChanged. remove on a list that lacks the object does nothing, so calling it twice is harmless.

In updateData, after the list is filled, notifyItemRangeInserted(size, ...) is always sent. When size is 0, the list was probably just cleared or had its placeholder removed without a matching notification. A range insert at 0 then disagrees with what RecyclerView believes it holds, and that can throw an inconsistency error. For the size == 0 case I will send notifyDataSetChanged. For appends to a non-empty list I keep the range insert so existing rows are not rebound.

In onBindViewHolder, the favourite check reads mShopList.get(sh.getAdapterPosition()). getAdapterPosition can return NO_POSITION while layout is pending, so that lookup can fail. The position argument is the correct index during a bind, so I will use it. The click listeners for itemLayout, favButton and shopInfoBtn must keep getAdapterPosition, because the bound position goes stale after a click listener is attached. Each of them will return early on RecyclerView.NO_POSITION, which occurs when a holder is tapped while it is being removed or rebound.

For distance, new BigDecimal(distance / 1000) builds the value from a binary double. The code rounds up to whole metres (12.3 becomes 約13m), so distance is probably fractional. A value meant to be 1.3 can then arrive as 1.3000000000000000444…, and ROUND_CEILING pushes it to the next step. BigDecimal.valueOf(distance).movePointLeft(3) goes through the decimal string form and shifts the point exactly, so the ceiling only acts on real remainders. I am also changing the scale from 2 to 1, since one decimal is the wanted kilometre precision. I need to check that DISTANCE_FORMAT_KM does not print two fixed decimals; otherwise a trailing zero will appear.

Tests should cover several points. A timeout Runnable from a replaced timer must not change the data. endLoading must remove mTempShop and must not fail when it is already gone. updateData on an empty list must not cause an inconsistency. Clicks on a holder with NO_POSITION must do nothing. Distances whose kilometre value is exact, such as 1200 m, must show 1.2. Values with a real remainder, such as 1201 m, must round up to 1.3.